The painted/damaged parts screen's view model no longer builds against the models and use cases it calls. Its named arguments and property reads still use older names for the parts request, the part list on the loaded model, the selection and part-status fields, the submitted part model, the valuation request and the EDR log request. Neighbouring screens have moved to the current names too. The wanted outcome is that this view model compiles against those declarations again and still behaves as before: same part loading, same initial all-NONE selections, same "ORIGINAL" handling when submitting, and same logging.

Right now the view model passes trackId into GetPaintedDamagedPartsUseCase.Params, reads model?.parts, builds PaintedChangedSelection with carPartStatus and PaintedChangedCarPartStatus with label, and builds PaintedChangedPartUiModel with code and condition. It also wraps the valuation in vehicleValuation for VehicleValuationListUseCase.Params and the EDR model in sellAutoBidEdrParam for SendSellAutoBidEdrLogUseCase.Params. The declarations these point at probably use different names now: preValuationId, paintedOrDamagedPartInputs, paintedChangedCarPartStatus, title, type, status and request. I still need to confirm each one against its type. The value passed as the parts request is already the preValuationId, so the old trackId label was misleading.

The fix is to rename the call sites only. I will not add aliases or overloads to the models, because other callers, such as the phone verification view model, are already moving to the current names. The selection map also needs toMutableMap(). The PaintedChangedSelectionData constructor probably takes a mutable map now, and I will check that. The safe call before toMutableMap keeps the documented behaviour: when there are no parts, the map argument stays null instead of becoming empty. The rest stays as it is. Every part starts at PartStatus.NONE. associate still keeps the last entry, so type codes that resolve to the same CarPart still collapse into one entry. The update callback still copies the map into selectionData. NONE still goes out as "ORIGINAL".

A test should pin down four things. First, the parts request carries the preValuationId it was given. Second, a model with part inputs yields a map keyed by CarPart, with every entry at NONE and the label copied into the title. Third, a model with null parts yields a null map. Fourth, submitting sends "ORIGINAL" for NONE parts and the enum name for any other status, inside the valuation request. A quick check that the EDR log request still carries page, action and trackId would catch a wrong field name in the wrapper.